Cancelling a playlist load or expansion before it starts does not work. If the manager service cancels the loader or expander before `load` or `addTracks` runs, the cancellation is lost and the work goes ahead anyway. A cancel request should stick, so stopped or destroyed services do not keep loading or expanding.

The manager services store the loader and expander in fields before running them. That lets `onStartCommand` and `onDestroy` cancel them from another thread, by setting the loader's state to `LoadState.CANCELLED` or by calling `expander.cancel()`. But `PlaylistLoader.load` sets `state = LoadState.LOADING` unconditionally on entry, and `PlaylistExpander.addTracks` sets `state = State.RUNNING` unconditionally. An early cancel is simply overwritten. The `!isCancelled()` check in the `addTracks` loop then sees RUNNING and adds every track. The caller's `isCancelled()` check after `load` is likewise defeated.

Checking for cancellation afterwards cannot help, because the assignment itself erases the signal. So the fix is to guard the entry transition. In `load`, I only move to LOADING when the loader is not already cancelled. In `addTracks`, I only promote to RUNNING from PENDING, which also avoids clobbering any other state. Tests should cover two cases. First, a loader set to CANCELLED before `load` still reports `isCancelled()` afterwards. Second, an expander cancelled before `addTracks` adds no tracks. The normal path should still reach LOADING and RUNNING.